The data-binding holder classes in the mine-center module look up their layout ids through a hand-kept holder, `ModuleResources.Layout2`, instead of the module's generated `R` class. That second source of ids can drift from the real resources. If it does, `inflate` and `bind` would pass the wrong id and produce a different binding type or fail. The binding classes should refer to layouts through the module's own `R.layout` so their ids always match the actual layout resources.

Right now `UserActBillLayBinding` imports `ModuleResources` and passes `ModuleResources.Layout2.user_act_bill_lay` to `inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)`. The class's own comment warns that the layout id must match the subclass's layout, or a different binding type comes back. So the id is the one thing these holders must get right, and it should come from the module's generated `R` rather than a parallel holder that someone has to keep in sync. Some sibling classes, such as `UserActReanNameLayBinding` and `UserActSafeAgreeLayBinding`, spell out the fully qualified `com.torletor.module_minecenter.ModuleResources.Layout2` path. `UserActAuthSmLayBinding` imports it.

I'll switch the import to `com.torletor.module_minecenter.R` and use `R.layout.user_act_bill_lay` at all three call sites. The other binding classes in the module get the same treatment. For the ones using the fully qualified path, I'll write `R.layout.…` and make sure `R` resolves there, probably through an import or the same package. I'm not adding a mapping layer or keeping `Layout2` as an alias, because that would keep the second source of ids alive. I still need to check whether anything else uses `ModuleResources.Layout2` before it can go. A test should inflate each binding and assert that it returns the expected concrete type. It should also confirm that `bind` on a view inflated from that layout casts without error.